In HomepageAction, service lookups through ServiceContext still cast the result explicitly. This happens for the data-stat service, the packet-task service, the fault service and the zone-compare traffic service, even though each call already passes the interface class it expects. The casts are redundant. They clutter the code, and static analysis and IDE inspections flag them as unnecessary. The goal is to tidy these lookups so each one reads as a plain typed assignment. Behaviour must stay exactly the same, and no other files need to change.

In this class the services are fetched with ServiceContext.getInstance().getService(name, SomeInterface.class), and the result is then cast to that same interface: IDataStatService in two places, IPacketTaskService in getPcapStatus, FaultService in the fault-listing block, and IZoneCompareTrafficService in getZoneCompareData. Since the class token is passed in, getService is probably declared generically, returning the type that token names. In that case the cast adds nothing. It is the same type the method already returns, which is why the inspection reports it.

The fix is to drop each cast and keep the call exactly as it is: the same service names "dataStatService", "packetTaskService", "faultService" and "zoneCompareTrafficServiceImpl", and the same class arguments. I do not change ServiceContext itself, and I don't switch to the single-argument lookup style either. Either would touch other callers and widen the change. I still need to confirm the getService signature really is generic in the class argument. If it returned Object, removing the casts would simply fail to compile, so the compiler gives a direct check on that.

Runtime behaviour should not move. A generic method with a class argument either returns a correctly typed instance or fails inside the lookup, so no ClassCastException is lost or added at these call sites. The logic around each lookup stays untouched: the zone capture status check, the admin handling for flow top-N, and the fault paging. No test is needed beyond compiling and running the existing homepage tests. If anything, a test could pin that getPcapStatus and the flow top-N path still reach their services under the same names.